When a user who can control only some rooms opens home or scene management, the shared floor data in DevInfoAction loses its other rooms, because the screen's filtered room list ends up on the shared floor. Other screens and later sessions then see a shrunken floor. The app's floor should keep all of its rooms.

Right now HomeManageActivity, SceneManageActivity, HMFragment and SMFragment each loop over the floors and, when the user is restricted (ctrlRoomId[0] isn't -1), call fi.setRoomInFloors(initRoomInfo(fi, ctrlRoomId)). The fi they hold is the HR_FloorInfo object from DevInfoAction's list, not a copy. So the filtered room list overwrites the app-wide floor. The list each screen shows is fine, but everything else reading DevInfoAction's floor afterwards sees only the user's rooms. I could deep-copy the whole floor list up front. Building a new HR_FloorInfo from the original's host address, dev type, dev address, name and room number, with the filtered rooms, is smaller and matches what each screen needs. All four call sites share the bug, so all four need the same fix. Unrestricted users still get the shared object as before.

For the test, the existing HomeManageTest flow opens the home as "user" and checks the device grid. After that open I'll assert that DevInfoAction.get().getFloorInfoList().get(0).getRoomInFloors() still has 3 rooms. That pins the case where a restricted user's filtered list used to leak into the shared floor.